The goods-entry edit screen misbehaves on several error paths. If the confirm request comes back empty, the progress dialog keeps spinning. If a line has no batch-number flag, building the save payload crashes. A response whose error marker sits at the very start of the message is not treated as an error. If the copy response cannot be parsed, the screen restarts on a blank ID. An empty-ID toast is raised from a worker thread. Each of these failures should end cleanly, with the dialog dismissed, no crash, and the user left on the current document.

The confirm flow posts to data1Url on a background thread and, when EnterString is empty, simply returns. The progress dialog pd is still showing at that point and nothing else will close it, so the user is stuck behind a spinner. I want that early return to first cancel pd if it is non-null and showing. The cancel has to go through runOnUiThread because we are off the main thread. Similarly, further down, when StringForEnter_Id is null or empty, the code calls Toast.makeText directly, and that path probably runs on a worker thread too. Posting the toast to the UI thread avoids a Looper crash. The toast text stays empty, so the change is only about the thread.

While building the JSON payload, getIsBatchNum().equals("是") throws if the field is null. Flipping the comparison to "是".equals(...) keeps the same 1/0 mapping and treats null as 0. I'm not adding defaults for the other fields here, because those puts don't dereference anything.

The error check msg.indexOf("错误") > 0 misses a message that starts with the marker, because indexOf returns 0 there. It should be >= 0. The branch ordering stays the same, so a success message is still checked first.

In handler case 2, a JSONException is caught, printed, and then execution falls through. The code toasts Msg and restarts the screen with InventoryID still "". The existing comment even documents that as expected. I'd rather stay on the current document, so the catch should break out of the case, and the comment should say the current screen stays open. Breaking inside the catch exits the switch case before the toast and restart. That also means no toast on a parse failure, which is acceptable for now.

Tests should cover four things. An empty confirm response must leave pd dismissed. A list item with a null IsBatchNum must serialise as 0 without throwing. A message beginning with "错误" must trigger message 5. An unparseable copy response must leave the activity running rather than launching a new one.